The failure methods in Reporter, such as throwError, crash, throwFailure and explode, all follow one pattern. Each one declares a local Exception variable, holding the message StringDecoder.decode produces, and throws it on the next line. Those variable names change from method to method and sometimes reuse the catch parameter's name. That makes near-identical methods look different and harder to scan. The same clutter shows up in Notifier and the layout host activities. The wanted outcome is shorter, uniform method bodies. Behaviour must stay exactly the same: callers still get a RuntimeException whose cause carries the decoded message.

Each of these Reporter methods opens a try block, builds a checked Exception from StringDecoder.decode("PwQODxwG"), stores it in a local, and throws that local. The catch block wraps it in a RuntimeException. The local has no other use. Its names vary (internalException, ex, ee, mine, my1st), and several match the catch parameter, as in mine/mine and my1st/my1st. Java accepts that because the try-block local is out of scope in the catch clause, but it makes a reader wonder whether the two are related. The one-line throw form says the same thing with less noise.

I am keeping the try/catch structure and not throwing the RuntimeException directly. The comments in these methods explain that the checked exception is built and caught at once, so no throws clause is needed. They also say callers must call getCause() to read the message, and that holds whether or not the try/catch stays. The activity classes already throw new RuntimeException directly, and I am only inlining the local there too. Merging the two styles across files would be a separate decision. The catch parameter names (ex, ev, mine, my1st) also stay as they are, since renaming them is out of scope. I am leaving the comments untouched, because they still describe the behaviour correctly.

The edge cases are narrow. The exception type, the message source and the wrapping all stay the same. The stack trace origin moves at most within the same method. Notifier, LayoutHostActivity and SecondLayoutHostActivity get the same inlining, and other files with this pattern probably need a look as well. A test should call each method and assert three things: it throws a RuntimeException, getCause() is a plain Exception, and the cause's message equals StringDecoder.decode("PwQODxwG"). The test should compare against the decoded value rather than a hard-coded string.